In AddLoadAdapter's view holder creation, the local variables for the stealth row and the fallback title row are named view1 and view2. Other branches simply use view. These numbered names make the code harder to read. Give them clear names that match the rest of the method, without changing behaviour.

In onCreateViewHolder, each branch of the when on the view type inflates a layout and wraps it in a holder. The priority branch calls its inflated view simply view, but the STEALTH_TYPE branch uses view1. The fallback after the when, which builds a TitleViewHolder from item_add_load_title for any type that matches no branch, uses view2. The numbering suggests the names had to differ, but each branch body is its own scope. That means the stealth branch can use view like its neighbours. The fallback sits in the outer function scope, after the when, so naming it titleView makes its purpose clear and avoids any confusion with the branch locals.

This is purely a rename. The inflated layouts, the parent and attach flag, and the holder types returned all stay the same, so behaviour does not change. I still need to check the rest of the when, and the other files in this change, for similar numbered names. No new test is needed beyond the adapter still compiling and producing the same holders for each view type.